The repair list test checks loading more on pull-up, but never checks pull-to-refresh. A user who pulls the list down expects it to reload from the first page and show current server data, such as a repair whose status has just changed. The test should cover this: after paging to the second page, change a repair's status on the stub server, pull down, and confirm the list drops back to the first page and shows the new status.

Right now the test pages with `pullUp`. That scrolls to the end, waits until `canScrollVertically(1)` is false, then sends a hand-built touch sequence to `R.id.refreshLayout`: down near the bottom, a short 40px move, a move 400 up, and release. After the second page loads (15 rows), the test calls `list.setSelection(0)` to get back to the top and opens the first row. Nothing here tests the refresh gesture. I want to change repair 813's `repairsStatus` to "1" in `StubServer.state()` and then pull down. The wait has to check two things: the count returns to 10, and the text "已派工" appears. Together these show the refresh replaced the list with fresh first-page data instead of appending or keeping stale rows.

I'll add a `pullDown` helper that mirrors `pullUp`. It sets the selection to 0, waits until `canScrollVertically(-1)` is false, and then drags from y=10 downward by 400. I don't want to copy the event loop, so I'll move it into a private `drag(layout, y, by)` that builds the y points from the sign of `by`. That gives 40px in the drag direction first, then the full offset for the last move and the release. `pullUp` becomes a single `drag` call with the same points as before. Since `pullDown` already scrolls to the top, the old `setSelection(0)` before the "top" wait is no longer needed.